When a location attachment's JSON lacks a latitude or longitude field, the coordinate comes out as NaN. That is inconsistent with unparsable content, which leaves coordinates at 0.0. A missing lat or lng should produce 0.0 as well, so callers never receive NaN coordinates.

In the LocationAttachment constructor, the JSON string goes through JSONHelper.toJsonObject. If that yields null, hmlatitude and hmlongitude keep their 0.0 defaults. If it succeeds, they are set with the single-argument optDouble, which returns NaN when the key is absent. That is what the existing comment says too. So one attachment can carry 0.0 or NaN depending only on whether the whole payload failed or just one key was missing. NaN is also awkward downstream because comparisons with it are always false and map code probably rejects it.

I want to use the optDouble overload that takes a fallback and pass 0.0. That fixes the behaviour at the read site and avoids adding NaN checks afterwards. I'll update the comment to match. The address-versus-title fallback stays as it is.

A test should cover JSON with no lat key and with no lng key, expecting 0.0 for the missing one. It should also check that present values still come through unchanged.